Opening a spreadsheet file that contains formulas fails today. The calc engine gives the file code no formula reader, no formula writer and no way to create a formula cell. Files with formulas need to load their formula cells and save back out, instead of stopping with an error.

Right now getReader and getWriter in CalcEngine just throw UnsupportedOperationException("not joined yet"). The file code cannot read or write any book that has formulas. The FormulaReader and FormulaWriter classes now have constructors that take the Workbook. FormulaReader turns BIFF8 tokens into Formula tokens. FormulaWriter builds the external sheet table that it needs before a write. So the engine should return a new FormulaReader(book) and a new FormulaWriter(book). The version and external parameters stay unused for now, since these classes only take the book.

The reader also needs a place to put a formula cell. EntryMover is no longer abstract and has a public (Sheet, FormatImpl) constructor. I'll add getFormulaCell, which builds an EntryMover with that format and sets m_entryFormula to the formula. The cell's cached value then comes from the file through setValue and the related setters, and toCell joins value, formula and format. The row and col arguments go unused. A formula the reader declines may arrive as null, and the cell then keeps only its file value. Tests should check that the value, format and formula survive into the Cell.